The download service builds each of its status broadcasts by hand with the raw string "android.intent.category.DEFAULT" as the category. The broadcasts are downloading, progress, downloaded, error and cancelled. Repeated literals like this are easy to mistype and hard to search for. They also hide the fact that they refer to a standard Android constant. I want every one of those broadcasts to use the platform's named default category. What receivers get must not change at all. This is part of a wider cleanup that replaces magic strings and numbers with named platform constants across the app.

FileDownloader is an IntentService, and it sends five kinds of broadcast: DOWNLOADING, DOWNLOADED, PROGRESS, ERROR and CANCELLED. Each one is built the same way. It creates a new Intent, sets an action string and calls addCategory with the literal "android.intent.category.DEFAULT". Then it copies the request extras when the request intent is non-null. For DOWNLOADING, the comment says those extras go in first so the FROM_URI and TO_PATH values put afterwards win. The category literal is the exact value of Intent.CATEGORY_DEFAULT. So swapping in the constant changes nothing at runtime, and receivers that filter on the default category keep matching. The point is readability, and a typo in one copy can no longer drop a broadcast unnoticed.

I considered pulling the repeated block into a helper that builds the intent from an action name. I'm keeping this change narrower. The other classes in this cleanup, such as the playlist manager and the audio player activities, swap in platform constants one call at a time: CATEGORY_DEFAULT, ACTION_SEND, EXTRA_TEXT, View.NO_ID, the RingtoneManager types and the Manifest permission. Refactoring the structure here would mix two kinds of change. The action strings stay as literals because they belong to this app and have no platform constant. The extras logic, including the order in the DOWNLOADING path, stays exactly as it is.

Intent is already imported wherever it is used, so no import needs adding in this class. I should search the file once more for any remaining "android.intent." literals, so that all five broadcast sites match. A test, if there is one, should check that each broadcast still carries its action and the default category, and that extras from the request still come through. For DOWNLOADING, it should also check that FROM_URI and TO_PATH override any caller-supplied values.